Running a report from the report tree fails when the report has no interactive parameters, because the prompt check hits a missing parameter collection. Also, a Cognos server the user picks on the form only reaches the report when one was already supplied. Both should just work.

In the code that decides whether to show the prompt page, the condition calls isEmpty() on interactiveParams right after checking suppliedParams. When a report defines no interactive parameters, interactiveParams is probably null rather than an empty collection, so that call throws before the alreadyPrompted check runs. I'm adding a null guard inside the condition rather than rebuilding interactiveParams as an empty map upstream, so any other code that relies on null stays as it is. A null collection then just means "no prompt" and flow continues to validation.

Further down, COGNOS_SERVER is written from actionForm.getCognosServer() only when suppliedParams already contains that key, which overwrites a supplied value and drops the form value otherwise. The condition is inverted: the form value should fill in only when the key is absent. Tests should cover a report with null interactiveParams, and a COGNOS_SERVER that is first absent, then present.